When I long-press a comment or reply and choose 删除, it vanishes from the list, but only on my screen. Nothing is sent to the server, so it comes back on the next load. Other users keep seeing it too. The option appears only to the comment's author or the topic's owner. Deleting should actually remove the comment on the server through the comment-delete endpoint, api/topic/comment/delete. The item should leave the list only after the server confirms. If the server refuses, the user should see its message, and a network failure should be reported rather than faked as success.

Right now the 删除 item in CommentOptionDialog dismisses the sheet and calls listener.onDeleted(comment) straight away. The class comment says why: there was no comment-delete endpoint, so deletion was purely cosmetic. The list entry is dropped locally and the server still holds the comment. The backend now exposes api/topic/comment/delete, so the dialog should call it.

I'll give the dialog its own deleteComment method and point the menu item at it. It posts an AppRequestParams request with uid from UserPrefs and commentId from the comment. I'm following the same xutils and fastjson pattern I'm applying to ReplyDialog, PrizeHelper and CollectHelper. Each parses the response and treats result == 1 as success. Only on success does the dialog dismiss and notify the listener. I could remove the item optimistically and roll it back on failure. I'd rather not: the listener only knows onDeleted, there's no undo path, and the other forum actions in this same round wait for the server before changing state. Keeping everything consistent matters more than shaving latency on a rare action.

For edge cases, a non-1 result shows the server's msg. A parse exception prints the trace and shows 服务器繁忙, and onError shows 网络连接失败. In all three the dialog stays open so the user can retry or cancel. The permission check that decides whether 删除 appears is unchanged: author uid or topic owner uid against the current user. The server probably enforces its own rule anyway. The copy item is untouched. If the dialog is dismissed by hand before the response arrives, onSuccess will still call dismiss and the listener. That is probably harmless, but it is worth a look.

Callers of OnDeleteListener keep the same contract, so the list code shouldn't need changing, though I should check it doesn't also remove reply counts twice. A test should pin down three things. The request goes to the delete path with uid and commentId. onDeleted fires only when result is 1. On failure or network error the listener isn't called and the right toast appears.